Several Compose screens, including the GIF export dialog, read composition locals and hold values such as the snackbar host state, the density and coroutine scopes that nothing uses. This produces compiler warnings and confuses readers. The aim is to clean these up without changing behaviour.

In ExportGifDialog, the body reads LocalDensity.current into density and LocalSnackbarHostState.current into snackbarHostState. Neither value is referenced anywhere else in the function. There is also a @Suppress("ProduceStateDoesNotAssignValue") on amCurrentlyExporting, but that value comes from remember { mutableStateOf(false) }, not produceState, so the suppression does not apply. I will delete the two unused locals, their imports for LocalDensity and LocalSnackbarHostState, and the stray annotation. I will keep context and coroutineScope because the export path probably still uses them. I will confirm that before removing anything further.

The same dead code sits in ModificationSlider, which has an unused focusRequester, snackbarHostState and scope. PortraitContent has an unused context, scope and SnackbarHostState. I will trim those along with their imports. The cleanup changes no behaviour, so a test adds little. A clean build with no unused-variable warnings, and the export dialog still showing its progress, are enough.